The send-answer action in the question detail screen posts its "action_answer_reply" notification through a teacherbase broadcast helper, unlike the other senders moving to the shared base library utility. Listeners should get this event, with the question id, through that same shared mechanism. The action class is also file-private and cannot be reached from the rest of its module.

Today SendFortuneBookAction fires "action_answer_reply" through LocalBroadcastUtils.sendBroadcast. It puts extra_question_id from fragment.getQuestionId() on the intent first, then shows the success toast. Several other senders, such as the presenter's reply path and the fortune-book answer submit, are switching to BroadcastUtils from the base lib. If this action stays on the teacherbase helper, it probably sends through a different channel than whatever now listens for the same action, and the reply event could be missed. So I swap the call to BroadcastUtils.sendBroadcastWithAction with the same action string and the same intent, and update the import. The ordering stays as it is: broadcast, then toast, and the screen closes only on success.

I also change the class from private to internal, as the sibling actions (StartRecordAction, StopRecordAction, PlayRecordingAction) are doing, so code elsewhere in the module can construct it. A test should check that a successful send delivers "action_answer_reply" with the correct extra_question_id. It should also check that an empty answer list sends nothing.